On the ride request page, once the pickup is set and the user picks a destination from the address suggestions, nothing happens: no fare sheet appears. The user should see the estimation sheet listing every available service with its fare, together with the ride's payment method (for example "Cash"). The first service should be preselected, with the request button reading "Request <service>", and tapping another service should select it and update the button. Without this step the user cannot compare fares or go on to request a ride, so the booking flow stops halfway.

The estimate step needs the estimation sheet's view binding, and that binding is the piece I trust least. Its bind method looks up each child view through identifiers on R.ViewIds: btnSendRequest, the ivAutoPay through ivSubscription icons, the payment and discount layouts, rvRideOptions, the two shimmers, the payment and discount texts, and vDivider, vMessageShimmer and vPaymentBorder. The request page test reaches layout views through R.id. It is unclear what R.ViewIds is, and it still needs a look. If its values are not the ids the inflater assigns to the sheet's views, each findChildViewById returns null and bind stops at the first miss.

That matches the binding's own comment: only the first missing view in the lookup order is reported, and bind may fail on the next one once that is fixed. Patching names one at a time would therefore mean chasing failures one by one. Since the whole set shares one cause, the sensible fix is to point every lookup at R.id, with the same names in the same order. The variable types, the null checks with break missingId, and the cast of the root view to RelativeLayout for contentLayout all stay as they are. The comment about that cast coming before the later lookups stays accurate because the order does not change.

The other choice would be to keep R.ViewIds and make its values match the layout. That adds a second source of truth for view ids that the resource system already provides, and it would drift the next time the layout gains a view. Using R.id is the convention the rest of the code follows, so I am going with that.

Around the binding, the request page needs the step itself: a component that inflates the sheet into the page's estimation container, hides its content until both locations are complete, and then shows the route and a map loader. When the fare estimation arrives it fills the ride options list and selects the first service. When payment options arrive it prefers the method marked preferred, falls back to the first, and writes its name into the payment text. The fragment calls this after a destination is filled in and after the confirm sheet closes, and it hides the home sheet only when the step actually starts. The step returns false when the pickup or the dropoff is incomplete, so a half-set trip leaves the home sheet in place. If the estimation comes back with no services, nothing gets selected and the request button stays disabled. Payment options may arrive after the fares, so each option's current payment method must be refreshed then, not only at creation.

Other lookups still need checking: any further bindings or code that reference R.ViewIds would fail the same way. They should be searched for and moved over together, so that no second sheet breaks later.

The test should drive the real flow. Stub one address, "Gulshan Avenue 12", and two services, Bike and Car. Open the request page, wait for the pickup, type into the destination field, tap the suggestion, and wait for both the estimation and the payment options calls. The sheet's texts should then include "Bike", "Car", "Cash" and "Request Bike", with one fare containing 80 but not 180 and another containing 180. Tapping the Car row should change the button to "Request Car". The test fails at once if the binding cannot find its views.